The project doesn't compile. View lookups in the binding classes and adapters use R.ViewIds.<name>, but the generated R class exposes view IDs under R.id. Every lookup using the wrong reference is an unresolved symbol. ItemGoodsBottomBinding is one example: each of its twelve required child views, from commission through tv_shop_name, refers to a nonexistent class. The fix is to have every view reference resolve against the app's real resource class, so the project builds again and the bindings find their views. The lookup order, the required views and the missing-view behaviour must stay as they are.

In ItemGoodsBottomBinding, bind walks a labelled missingId block. Each step stores the ID in id, calls ViewBindings.findChildViewById under rootView, and breaks out on null, so id names the first missing view. All twelve IDs read from R.ViewIds. The standard generated R class puts view IDs in the nested class id, not ViewIds. That is why these references don't resolve, here and in the sibling files that use the same pattern.

The fix is to replace every R.ViewIds.x with R.id.x and keep the resource names exactly as they are. I could add some alias class called ViewIds that forwards to R.id. That would only hide the mistake and put a hand-written class beside generated code, so I'm not doing it. Some files import com.app.huataolife.R.ViewIds and use the bare ViewIds.x form. For those I drop the import and write R.id.x, so the import doesn't dangle.

Switching the nested class doesn't help if R itself comes from the wrong package. At least one binding imports com.app.calvirel.R while others use com.app.huataolife.R. That import needs to point at the app's actual package, and I still need to check which R this file imports.

Beyond the bindings shown, I need to search the whole tree for any remaining ViewIds usage. That includes the ButterKnife-style _ViewBinding classes that use ViewFinder and the BaseQuickAdapter helpers calling helper.getView. Each resource name, such as subsidiesPriceTv or ll_return_cash, has to exist as an android:id in its layout, or R.id won't have the field either.

The lookup order and control flow don't change. The only observable effect is a successful build where there was none.

A useful test inflates item_goods_bottom and binds it successfully. It would also remove one view, for example coupon, and assert that the failure names that ID. That pins the first-missing-id reporting in place.